The TrackingUrlFunction constructor that takes two arguments, and the sibling constructors in MediaFileUrlFunction and StringToIntFunction, are typed on app.player types such as MirroringResultHolder.Entry. They should take the ExoPlayer analytics and source types instead, so these no-op receiver classes drop that dependency.

Today TrackingUrlFunction maps tracking strings through TrackingParser and also serves as a no-op ListenerSet.Event. Its two-argument constructor takes a MirroringResultHolder.Entry and an Exception, ignores both, and behaves like the no-argument constructor. The only reason the class imports app.player.events.MirroringResultHolder is that parameter type. I am changing the first parameter to AnalyticsListener.EventTime. That matches the shape of an ExoPlayer analytics callback that carries an event time and an exception. It also removes the link to the app.player package.

Both arguments are still ignored, so behaviour does not change, and the Javadoc about ignored arguments still holds. The same change goes into MediaFileUrlFunction, where the parameters become EventTime, LoadEventInfo and MediaLoadData, and into StringToIntFunction, which takes EventTime and a boolean. Any callers that pass a MirroringResultHolder.Entry will probably fail to compile, and they still need a look. A test only needs to confirm that a TrackingUrlFunction built with an EventTime and an Exception, including nulls, behaves the same as the no-argument instance.